In the non-staggered photo grid, a cell's selected state can go stale. When a grid slot is reused for a different photo, the cell keeps reporting selection for the photo it first showed. It should reflect whether the photo it currently displays is selected.

Right now `isPhotoSelected` is built with a `remember` that has no keys, wrapping a `derivedStateOf` that checks `photo in viewModel.selectedPhotos`. The lambda captures the `photo` from the first composition in that slot. When `items[itemIndex]` later yields a different photo for the same slot, the remembered derived state keeps testing the old photo. The cell then shows the selection state of the wrong photo. The comment even says this outright, as if it were intended.

The fix is to key `remember` on `photo`. A new photo then rebuilds the derived state, and for a stable photo it still recomposes only when that photo's membership flips. Dropping `remember` or `derivedStateOf` would instead recompose the cell on every selection change, which is the work the derived state is meant to avoid. The comment needs rewording to match.

A test should swap the photo shown in a slot, say by reordering or replacing items, and check that the cell's selection follows the new photo.